Folder expand/collapse state in the note category list is lost. On resume, before the adapter has any data, the saved set of expanded folder ids gets wiped. Changes the user makes before a reload are also not kept. Expanded folders should stay expanded across resumes and category reloads.

Right now onResume calls companion.updateExpandedIds(adapter.getData()) with no condition. By the comment, that replaces the saved set with the ids of folders expanded in the adapter. If the adapter is still empty on resume, for example on a fresh view before categories load, the set is replaced with nothing. Then getCompleteCategoriesComplete sets each page's folder expand flag from expandedIds.contains(item.getId()), finds nothing, and every folder comes back collapsed. There is also a second problem. When categories are reloaded while the fragment is running, expandedIds still holds whatever was captured at the last resume, so anything the user toggled since then is thrown away.

I'll guard the existing call in onResume so it only runs when adapter.getData() is not empty. I'll also take the same snapshot at the top of getCompleteCategoriesComplete, before the loop applies the flags, again only when the adapter has data. I'm not clearing expandedIds elsewhere, because an empty adapter tells us nothing about the user's choice.

One edge case remains. If the user genuinely collapses everything, the adapter is non-empty with no expanded folders, and the snapshot stores an empty set, which is correct. Tests should cover three things: resuming with an empty adapter keeps the prior ids, a reload keeps toggles made since resume, and collapsing all folders still clears the set.